The podcast episode screen gets out of step with the audio player and the download cache. If the player is busy with a different playlist, its track-change broadcasts still pull the screen onto another episode. When a download finishes, the episode can be saved with the playback position of whatever track the player happens to be on, not its own. The screen also misses the cache's "loaded" and "downloading" notices, so its status text can be stale. And leaving the screen while the player connection is still being set up can leave that connection open. All of these should be fixed.

In the broadcast handler, a TRACK_CHANGED intent calls loadTrack whenever the index it carries differs from trackIndex. It never checks whether the service is playing the playlist this screen shows, so another playlist's index can drive this screen. I'll also require isPlaylistActive(). The download-complete path has a similar flaw. It reads audioService.getPosition() whenever audioService is non-null and stores that position with DOWNLOADED through setPositionAndStatus. Being bound doesn't mean the service is on this uri, so another episode's position could be written onto this one. I'll gate that read on isTrackPlaying() instead. The -1 fallback stays as it is, so only the status is set and any earlier saved position is left alone. I'll update the comment to match.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add LOADED and DOWNLOADING so those transitions reach the status text too. I still need to check that the receiver's onReceive handles both actions sensibly and doesn't treat them as unknown. In onStop, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioServiceBinding is set, bound is false, and the pending binding is never released. I'll unbind when either flag is set. The existing code already clears both flags afterwards. I prefer this to adding unbind logic in the connection callback, because onStop is the single place where teardown already happens.

The same fixes belong in the sibling episode activities, each using its own helper names. Tests should cover four things. TRACK_CHANGED from an inactive playlist leaves the screen where it is. A finished download while another track plays stores only the status. LOADED and DOWNLOADING refresh the status text. Stopping the activity before the connection completes still unbinds.